The category screen (ClassificationActivity) no longer builds against the rest of the app. It still calls helpers by old names and from old packages: the category store, the shared view holder, the double-tap guard, the config accessor, the image loader, the preference, HTTP and toast helpers. The app cannot compile while this stays, so users cannot browse categories or pick one when publishing. The screen should build and behave as before: it loads categories incrementally by last-modified time, shows icons and names, opens a result or goods list once per tap, and shows network errors as a toast.

Today ClassificationActivity imports CategoryManager from com.sk.weichat.data.db.category, BaseViewHolder from com.sk.weichat.ui.base and ClickUtil from com.sk.weichat.util. It calls ApiConfig.get, ImageLoader.display, PreferenceUtil.get and put, HttpRequestBuilder.getInstance and ToastUtil.show. The rest of the project uses other names. CategoryManager itself calls ApiConfig.getConfig, and MallHomeFragment builds requests with HttpRequestBuilder.get(). So this file is probably one of the places left behind when those helpers were renamed or moved. The fix is to point every call at the API that exists now, without changing what the screen does.

Most renames are one-to-one: the new packages for CategoryManager and BaseViewHolder, ApiConfig.getConfig, displayImage, showToast, and HttpRequestBuilder.get(). The icon URL still needs an imageHost field on whatever getConfig returns, and UrlConfig now has one, built from the api URL plus "/files/". The incremental fetch needs IntentExtras.LAST_MODIFY_TIME and ServerCategory.getModifyTime. Both are now available. CategoryManager also gains saveCategories, which takes List<? extends Category>, so the List<ServerCategory> from the response can be passed straight in. I could have copied the old helper names into compatibility shims. That would leave two names for every helper, though, and other screens already use the new names.

The click guard needs the most care. ClickUtil.canClick() returns true when a tap is allowed, and the code returns early on its negation. ClickGuard.isFastClick() returns true when a tap should be ignored, so the check becomes a plain `if (ClickGuard.isFastClick()) return;`. Keeping the negation would invert the guard: every normal tap would be dropped and only rapid repeats would get through.

For preferences I am switching to the typed getLong and putLong, keeping 0L as the default so a missing time is still sent as "0". The existing `.longValue()` stays, so I still need to check that getLong returns a boxed Long; on a primitive long that call won't compile. The stored value is still the largest getModifyTime seen in the response, written before the categories are saved. Errors still go only to a toast, and the lists stay empty.

A test should pin down a few things. The "time" parameter must be "0" when nothing is stored and must equal the stored max afterwards. LAST_MODIFY_TIME must end up as the maximum modify time of the returned items. The icon URL must be imageHost followed by the category id and ".jpg". Two taps on a sub-item in quick succession must open only one screen, while a single tap still opens it. Mostly, the project has to compile with this screen included.